Calls to Log.zeige in the import/export view, and in many other classes, pass the severity as a bare integer such as 4 or 2. A reader cannot tell what level a message is logged at without looking up the numbering, and mistakes go unnoticed. The severity should be readable at the call site. Error messages must still be logged at exactly the same level as today.

ParamImportExportGuiVew logs at three places: when an import has failed entries, and after two other operations that gather failures into txtFehler. Each time it calls Log.zeige with the literal 4 and the navigation plugin id, then shows an information dialog. Nothing is wrong with the behaviour. The problem is the magic number. The other classes that change with this one (ZaehlStelle, GuiTools, BaumFunktionen, MapParameterDateien and more) use 4 for failures and 2 for warnings, though some failures are also logged at 2. That matches named level constants on Log, FEHLER for 4 and WARNUNG for 2, which I assume already exist or are being introduced in this same sweep. I still need to confirm that those values really are 4 and 2.

In this file only level 4 occurs, so each call gets Log.FEHLER and nothing else changes: the plugin id, the message text, the condition on txtFehler.length() and the dialogs all stay as they are. I prefer the constants over a local helper or a per-class constant, because the same literals are spread across many classes and one shared name keeps them consistent. There is no new logic to test. At most, a check that Log.FEHLER equals 4 would show the logging level did not shift.